Several Jsoup selectors that pick author names in the book-search scraping code carry a stray trailing space: "div[class=author compact ellipsis] ". One spot even has a comment defending it as harmless. The selectors should be clean and consistent with the ones around them, so readers aren't left wondering whether the space is meaningful and no one copies the odd form.

Three places in MainActivity build an author list with a selector ending in a space after the closing bracket. One is the yazarlar selection next to adlar, resimler and fiyatlar. One is authorsElements5y, scoped under div[id=product-table]. One is the loop that fills the yazarlar array, which has a comment saying the trailing space is ignored by Jsoup's parser. No other selector in these blocks has this form. I'm not relying on that comment to decide whether the space matters. Either way, it is noise that invites doubt.

I'll drop the trailing space in all three selectors and delete the comment, since it no longer describes anything. Matching stays the same otherwise. It is an exact attribute match on class "author compact ellipsis", and the product-table scoping stays as it is. I should probably search the rest of the file for other selector strings with trailing whitespace so the cleanup is complete. A useful check is to run the trimmed selector against a small sample page holding author divs. It should return the same author texts as the padded one did, in the same order, so yazarSayisi and the loops that depend on it are unaffected.